When a carousel banner is given a new set of ads, its page-indicator dots are not reset to match. Reloading ads, for example going from three to two, should leave exactly one dot per current ad, with the first dot lit.

The carousel (BannerView2) probably builds its indicator dots inside setData by adding one dot per ad to the indicator container, the second child of its first child. It probably never clears what an earlier call left there. A second setData would then stack new dots onto old ones, and the lit index could still point at a page from the previous list. The fix I want is to empty the indicator container and reset the selected position to the first page on every setData, before rebuilding. Throwing away and recreating the whole carousel would also work, but it would lose the listener wiring and the layout the view already owns.

The tricky case is shrinking. If the last page was selected, that index may not exist in the new list, so the reset must happen rather than keeping the old selection. InformationStreamView seems to have the same repeat-call issue, with children duplicating on a second setDataForView, so it needs the same kind of idempotent rebuild. My test calls setData with three ads and then two. It checks that the container holds exactly two dots and that litDot reports zero.